The age range errors in Excel import read "is above the maximum 150" and "is below the minimum 0". That is awkward when the value equals the bound, as in "150" at 150. Reword them to "is too large; the limit is N" and "is too small; the limit is N" so they read correctly.

The ExcelDataParserTest expectation for file2 asserts the range errors on the Age column. It expects "\"150\" is above the maximum 150." and "\"-1\" is below the minimum 0.". The first is confusing, because 150 is rejected yet described as above a maximum of 150. Probably the check treats the limit as exclusive, or the wording simply doesn't fit that comparison. Rather than change the bound semantics, which other callers may depend on, I want wording that stays true whatever the comparison is: "is too large; the limit is 150" and "is too small; the limit is 0".

The message templates live outside this test, probably in a resource bundle or validator class. I still need to find and update them there. Other tests or locales that embed the old strings probably need the same update. The test should pin the exact new text for both the upper case (row 4, column B) and the lower case (row 5, column B). The surrounding errors must stay untouched: invalid cell, required value, and the length message for "Dorothy".